The main screen's template grid feeds its loader from `AppData.templates`. The shared app data class now declares its lists explicitly, and that list is not among them, so the main screen no longer lines up with the data source. The grid should load from the background URL list that other screens use.

In `MainActivity`, the template recycler view gets a two-column `GridLayoutManager` and then a `TemplatesLoadTask`, which is passed the context, `AppData.templates` and the recycler view. `AppData` now declares a fixed set of static fields: `backgroundUrls`, `gradientItems`, `textBackgroundUrls`, `logoOptions`, `iconShapes`, `symbolShapes`, many category link lists, and a `fontPaths` array. None of them is `templates`, so this reference is probably the stray one. Other holders, such as `UrlViewHolder` and `BackgroundPanelController`, already point at `backgroundUrls` in place of older names. I'm aligning this call the same way, because `backgroundUrls` is the list closest to what the grid shows.

`TemplatesLoadTask` probably still needs a look to confirm it accepts a `List<String>` of URLs, and to see how it handles an empty list, since every list starts as an empty `ArrayList`. A test should check that the main grid is bound to the contents of `backgroundUrls` and that an empty list leaves the grid empty without crashing.